The event detail screen's calendar callback does not build. It reads the deleted and excluded calendar index lists from CalendarManager under field names that CalendarManager does not expose. Its dispatch keys come from unrelated library classes such as a Guava map internal, a Cloud HTTP module and an SSL helper, whose methods may not exist on the classpath. I want the callback to compile against the real CalendarManager members and to get its keys from the project's own key source. Its behaviour must stay the same, because opening an event from a calendar notification depends on this code.

Today the callback handles the calendar response in a fixed order. When the call succeeds, it logs calendarEventOpened. It then checks whether the activity's calendar index, from access$47500, is in the manager's deleted list. If so, it cancels alarms and notifications for the event key, reports error code 7000007 and finishes. Otherwise it checks the excluded list, which also cancels alarms and notifications but leaves through access$30800. After that it hides the loading view through EventDetailActivity.dispatch with setVisibility(8) and looks for the response entry whose calendar index matches. The failure branch only hides the loading view.

Two things keep this from compiling. The list fields it reads, deletedCalendarIdxList and excludedCalendarIdxList, do not match what CalendarManager provides. As far as I can tell, the manager keeps these indices as deletedCalendarIdxs and failedCalendarIdxs. Also, the integer keys passed to dispatch come from calls on classes that have nothing to do with this app: MapMakerInternalMap.EntrySet, CensusHttpModule.CensusHttpExecuteInterceptor, PrivateKeyDetails, a firebase_analytics R class, an oddly named lambda holder, RequestPostAlbum, and a cast of null to DispatchKeys.Source. The last one can only work if dispatchKey is static, and even that is unclear. These calls pull in three imports that the class otherwise has no use for.

For the keys, I'll use guard.OpaqueHolder.Source.value() everywhere. The lifecycleKey in these very blocks already uses it, so it is clearly reachable from this package and it is the source the dispatch helper expects. I could look for a matching replacement for each of the odd calls one by one, but that would keep the dependency on foreign libraries and gain nothing. The same loading-view block is copied into the sibling listeners ($2, $11, $18, $20), so they need the same replacement and the same import cleanup to stay consistent. $2 also has a refresh dispatch with its own odd key sources.

For the lists, deletedCalendarIdxs maps directly onto the old field. The excluded check is less clear-cut. failedCalendarIdxs is the closest field, and the comments here treat excluded entries as ones to drop without the 7000007 error. I still need to confirm in CalendarManager that this list is filled in the situations the excluded branch is meant for. I'll keep the variable name excludedList and the comments as they are, so the control flow reads the same.

Edge cases stay as they are now. Either list may be null, and both checks guard against that. An index in both lists still hits the deleted branch first. A null or empty calendarInfoList, or no matching entry, falls through to the error toast and finish(). A null response reports -1. The argument order to dispatch, including the fixed 665879300 and -665879300 pair and the 205326909 and -205326900 pair, must stay exactly as it is. Only the key sources change. CalendarManager also needs its listener type named CalendarResponseListener, since this class implements that name, and loadEvents has to accept it.

A test should drive the callback with a stubbed CalendarManager. It should check that an index present in the deleted list cancels alarms and finishes with 7000007 even when the index is also in the failed list. It should check that an index only in the failed list leaves through the excluded path. A null response should hide the loading view. A matching calendar entry should lead to updateEventView with the full response list passed on for alarm registration. Beyond that, the main check is that the package compiles without the removed imports.